For Frame15 and Frame16 widgets, a photo picked and cropped in the editor never reaches the editor's photo section. The preview and the saved, pinned widget keep showing the old image. Editors need to see the cropped photo in the preview and on the placed widget.

After cropping, NewCropPhotoActivity saves the widget info and then sends the ACTION_SHOW_RAHMEN_UPDATE_EVENT broadcast, limited to this package. The broadcast only carries the action, with no extras. The editor's photo section probably listens for it, but it cannot tell which crop file or which source photo was chosen, so it has nothing new to display or keep. I would rather put the data on the broadcast than have the receiver reread saved widget info. The receiver reads the crop path under PHOTO_FILE_PATH and the selected photo under SELECTED_PHOTO_FILE_PATH as a parcelable list. So I send cropPath and a one-element ArrayList wrapping uri, which needs java.util.Collections.

The receiving side and the frame list in ThemeSectionView are changing too, so the keys have to match exactly. A test should pick a photo wider than the frame, crop it, and then check two things. First, the preview's iv_photo shows the new bitmap. Second, after saving and pinning, the widget's stored photo path is the kept crop and its image size matches that file.